Remote configuration parsing fails completely when an entry has `"value": null` or `"defaultValue": null`. A JSON null should be read as "no value", the same as a missing field, so one null field does not discard the whole configuration.

For each non-pkv entry, the deserializer reads `value` and `defaultValue` with `configJson.get(...)?.asString`. The safe call only covers a missing key, where `get` returns a Kotlin null. An explicit JSON null comes back as a `JsonNull` element, so the safe call still calls `asString` on it. Gson does not allow that on `JsonNull`, so it throws and the whole parse fails. The existing comment already notes that a JSON null is not a Kotlin null, but nothing acts on it. `RemoteConfig` already receives a null for a missing key, so passing null here adds no new kind of value.

I'll insert `takeUnless { it.isJsonNull }` before `asString` for both fields. This turns JSON null into a Kotlin null and leaves the existing behaviour otherwise unchanged: an object or array value still throws, as the comment says. I'm not wrapping the calls in try/catch, because that would also hide malformed entries. I'll update the comment to match. Tests should check that an explicit null for `value`, for `defaultValue` and for both produces a `RemoteConfig` with null in those fields. They should also check that a missing key still gives null, and that an object-valued `value` still fails.